The test driver's snackbar lookup is unreliable when one snackbar replaces another. It waits a single fixed delay and reads whatever is on screen, so a test can get the previous message or two overlapping ones. Tests need the newest snackbar's text, consistently, without flakiness.

Right now `snackbar()` idles the main looper for a fixed 500 ms and then returns the last `snackbar_text` found in the decor view. When a new snackbar is shown while another is still up, Material animates the old one out first. Depending on timing, the tree can hold both views, or only the old one, when the single idle ends. Picking `lastOrNull()` is a guess about child order, and it can hand back the message a test already asserted on.

My plan is to poll instead of waiting once. I idle in 100 ms steps, up to 20 times, and accept a result only when exactly one snackbar text is present and it differs from the one this driver returned last time. Keeping `lastSnackbar` on the driver gives me that comparison. If polling never settles, for example because the same message appears twice in a row, I fall back to the old `lastOrNull()` behaviour and still record the result. A test should show two messages in quick succession and check that the second call returns the new text, not the stale one.